Best-target selection still builds and inspects its per-target tests through the old latency measurement type, while the runner now works with ping measurements: targets create a PingMeasurement, and results are checked with isSuccess. The group iterator, the target list and the result code in BestTargetTest should all use the ping measurement API. That way the package builds against the current runner, and the "stop after the first group with a result, later groups are fallbacks" behaviour keeps working.

Today TargetListIterator walks the groups of targets lazily. For each target it calls createLatencyTest, records a Pair of target and LatencyMeasurement in list.pairs, and returns the test. hasMeasuredPair decides whether the current group already produced something by asking each stored test isAllDone. That decision is what makes later groups act only as fallbacks. The runner now offers PingMeasurement, with Target.createPingMeasurement and isSuccess as the completion check. Since LatencyTest elsewhere already goes through getTarget().createPingMeasurement(), this iterator is one of the places still tied to the old type.

I'm switching the iterator's element type, the pair type, and the factory call on Target. TargetList and BestTargetTest have to move in step: TargetList's Iterable type, pairs, and getPairs, and the loop in BestTargetTest that reads pairs and getRttAvg. Otherwise the generics won't line up. I'd rather change the types outright than wrap or adapt the old measurement, because every producer and consumer of pairs lives in this small package.

The semantic point to watch is that hasMeasuredPair now asks isSuccess instead of isAllDone. The class comment talks about a test that "finished", and BestTargetTest's comment says any finished test sets hasResult. I need to check whether isSuccess means finished or finished-and-succeeded on PingMeasurement, and keep the comments honest either way. A test should pin down the group behaviour. When a group has a successful measurement, iteration stops there. When no test in a group qualifies, the iterator moves on to the next non-empty group. When nothing is left, next throws NoSuchElementException.